The RecyclerView field on ListBinding4 is named `recyclerView`, which does not match the id naming the other bindings now use (`rv...`, as in `rvShopList`). Callers should be able to reach the list as `rvItems`, so that binding field names stay consistent across the layouts.

ListBinding4 has three public final fields: `container`, `emptyView` and `recyclerView`. Its constructor takes `container`, then the RecyclerView, then `emptyView`. That is not the order the fields are declared in, and the Javadoc warns callers to follow the parameter order. Other bindings are moving to `rv`-prefixed names, such as `rvShopList` in ImageListBinding and ProductCardBinding3. So this field becomes `rvItems`. I rename the field, the constructor parameter, the assignment and the Javadoc mention together, so that nothing still says `recyclerView`.

I keep the parameter order and the types exactly as they are. Only the names change, so every positional constructor call stays correct. I don't reorder the parameters to match the field order; that would break callers. Every reference to `binding.recyclerView` on a ListBinding4 still has to be updated. Those probably live in fragments or adapters, and the layout id may need the same rename. A compile check is enough to catch stale references. A simple test should confirm that `rvItems` holds the RecyclerView passed in and `emptyView` holds the View.